The border line painter decides which way a connected dash pattern runs from the start and end edges by asking whether an edge is "inverted". That name misdescribes the edge property the decision really depends on. The painter should ask the edge for the right property, so that dashes line up correctly at joined corners and the code reads truthfully.

When the line connects at its start, the painter picks the start dash offsets by XOR-ing four flags: the start edge's isInverted(), isPositiveSide(), hasCornerJoin() and isReversed(). The comment says an even number of true flags leaves the dash array unreversed. The end side works the same way with mEndEdge.isInverted(), isNegativeSide(), needsJoinWithEnd() and isReversed(). The flag the parity needs is probably which of two kinds the edge is, not whether it is inverted. I will query that property on both edges and leave the XOR structure and the getPattern calls as they are.

The edge class needs the matching accessor, and any other caller of isInverted() has to be checked and updated along with it. If this is only a change of meaning at the call site, output should not change wherever the old flag and the edge kind already agreed. A test should fix the start and end dash offsets for each combination of edge kind, side, corner join and reversal, so the parity rule stays pinned down.